The card data model classes name their JSON keys with an annotation whose name, `c_2` from `com.google.a.a`, is unclear. That makes the field-to-key mapping hard to read and hard to maintain. They should use Gson's standard field-name annotation, with every existing JSON key mapping kept exactly as it is.

In `SBNewCardCallBackWithInfoResult`, each field carries `c_2(a = "...")`: `cards`, `has_more` and `last_timestamp`. The same pattern runs through the rest of the cards package, in `SBCardWrapperCallBackResult`, `SBText`, `SBAction`, `Sixpack` and others. Nobody reading these classes can tell what `c_2` or its `a` attribute mean. I want `com.google.gson.annotations.SerializedName` with the same key strings, so the intent is obvious. I considered a global underscore naming policy on the Gson builder instead. It doesn't fit, because several keys break the pattern: "GAI", "text-alignment", "url" mapped onto `method`, "stats" onto `stat`. Explicit per-field names are the safer choice.

The only risk is a typo in a key string. Each value has to be copied exactly, including the hyphenated "text-alignment". Other packages, such as quota, probably use the old import too and still need a look. A test should parse a sample response wrapped under "result" and check that `cards`, `hasMore` and `lastTimestamp` are populated.